The modifier interface that elements chain through with then is named CoroutineContext2. That name says nothing about its role and suggests a coroutine context, which misleads readers of Compose-style code. Give it a name that reflects Compose modifier chaining, and use that name consistently everywhere it appears.

In LambdaCaseFunction, case 3 casts its first argument to CoroutineContext2 and its second to ContextElement. If the element is a ComposedElement, it calls the element's factory as a TernaryFunction with ContextRoot.EMPTY, the captured composer and 0. It materializes the result through CursorUtils.materialize and then chains it with combined.then. The logic is correct; only the type name is misleading. The interface's own doc describes pairwise chaining through then, and callers such as BooleanBoxes.render use it as a Canvas modifier, so this is really a modifier type.

I am renaming the interface itself to ComposeModifier rather than adding an alias or a wrapper. A second name for the same type would leave two spellings in circulation. Every reference has to move together, or the code will not compile. That covers the cast and the TernaryFunction type arguments here, plus fields, constructor parameters and casts in OpInvoker, DragDropAction, InvokeLambda, BrushDrawLambda and others. Some parameter names still say coroutineContext, such as in HorizontalScrollLayoutModifier.modify; those can probably stay for now. A test should confirm that composed elements are still materialized before chaining, and that other elements are chained unchanged.